On a participant's after-race sheet, the stats list sometimes stays empty. The stats arrive before the list is set up, and that one update is lost. Finished participants should always see their stats, such as distance and finish time, once the sheet lays out.

Today StatsLayoutChangeListener sets up the stats RecyclerView on layout. It gives it a flex layout manager with justify content 2 and a fresh ParticipantStatsAdapter. ParticipantDetailObserver only pushes stats into the recycler if its adapter is already a ParticipantStatsAdapter. Otherwise the update is dropped. The view model's tagline is probably emitted only once, so if it lands before the layout pass the list never fills. One fix is to queue updates inside the observer. A simpler one uses the LiveData itself, because it keeps the latest value. Right after setting the adapter, I post a task to the recycler. The task reads page.getViewModel().tagline's current value and, if it isn't null, feeds it through a new ParticipantDetailObserver(page, 1).

Posting matters because it lets the adapter and layout settle first. The null check covers stats that haven't arrived yet; the normal observer then delivers them later. I cast host to ParticipantDetailAfterFragment, on the assumption that this layout branch only runs for that page. That is worth confirming. The observer's comment about dropped updates needs rewording. The J22 test should check that the after page shows the distance label and the finish time.